The "appfunc_home" shortcut currently shows the generic app-drawer title, so it is labelled the same as the drawer itself. It should carry the all-apps home button label instead, so users can tell the home button apart from the drawer shortcut.

Today getTitleResId in DefaultShortcuts maps a handful of known iconPath values, such as "dock_5_browser" and "dock_4_sms", to their own string resources. Everything else falls through to R.string.customname_Appdrawer. The Javadoc even states that "appfunc_home" lands in that fallback. So the home button gets the drawer's name only because nothing names it otherwise.

The fix is one more explicit branch for "appfunc_home" that returns R.string.all_apps_home_button_label. It sits before the final else so that null and every other unknown path still get the drawer title. I'll reword the Javadoc so it no longer lists "appfunc_home" as a fallback case. The string resource needs to exist in every locale, or the build or the translations may fail; that still needs a check. A small test should confirm three things: "appfunc_home" resolves to the new label, null still resolves to customname_Appdrawer, and "dock_4_sms" still resolves to customname_sms.